The shared count of open media screens drifts. When an activity is recreated, for example on rotation, and is then closed, or when finish is called twice, the count no longer matches the screens actually open. Props may then never be cleaned, or be cleaned while a screen is still up. Once every media screen is closed, the count should be back where it started.

Right now activityCount goes up in onCreate but comes down in finish(). onDestroy then checks isAllClosed() and cleans PropPresenter. A recreation runs onCreate again with no finish(), so the count rises twice for one screen and stays too high. Props are then never cleaned. A second finish() call lowers it twice, so isAllClosed() can report true while another screen is still open. The two calls don't pair up, and that mismatch is the cause.

I'll move the decrement into onDestroy, after super.onDestroy() and just before the isAllClosed() check. onCreate and onDestroy run exactly once per instance, recreation included, so the count stays balanced. finish() keeps only its debug log. The existing comments need rewording to match. The test should build a picker and recreate it. Then it calls finish() and drives the activity through pause, stop and destroy, and asserts that activityCount equals its value from before the picker was built.